Changing the password from the account screen is broken. The code does not build against the RxJava 2 API the rest of the app uses. Even apart from that, pressing confirm with a valid old and new password never reliably sends the change to the calling engine, and the flow does not report success or failure in a usable way.

The wanted behaviour:
- Confirming a password change asks the engine to change it.
- When the engine confirms, the new credentials are saved and the success path runs.
- Otherwise the user sees the error.
- The identity-verification step lets the flow continue only after a verification that succeeded.
- The UI updates happen on the main thread.

This action class switches on an integer to pick its behaviour. The verification branch builds a chain from Observable.just(Boolean.FALSE), flat-maps it through case 4, then filters with a predicate that delegates to BodyExtractor(19). What that extractor tests is unclear. The gate should simply pass a verification whose result is TRUE, so I will make the predicate cast the emitted value to Boolean and use it directly.

The actual change request has the same problem. It is a TaggedCallable(5, old, new) wrapped in DeferredSingle(call, 6), and nothing in this class says what that does against the engine. The engine talks back through notifications. So I will build the request with Observable.create. Inside it I register a callback with MtcNotify.addCallback and pass the returned cookie to MtcUe.Mtc_UeChangePassword together with the old and new passwords.

The callback handles the engine's answer as follows:
- It removes itself from MtcNotify on the first notification it receives.
- If the notification name is "MtcUeChangePasswordOkNotification", it calls MtcProf.Mtc_ProfSaveProvision so the new password persists, emits TRUE and completes.
- Any other notification becomes an error through ResultFactory3.parseReason(info). I still need to check that helper's mapping of failure reasons.

A second failure path is the engine call itself. If Mtc_UeChangePassword does not return MtcConstants.ZOK, no notification will ever arrive. In that case I remove the callback right away and emit an ApiException(-102, "Mtc_UeChangePassword"), so the callback does not linger. Error emission is guarded by isDisposed, because the chain is bound to DESTROY_VIEW and may already be torn down. The existing doOnError (case 1) and doOnNext (case 2) keep handling failure and success unchanged.

The rest of the file needs to line up with the real RxJava 2 API:
- The doOnSubscribe consumer in case 3 receives a Disposable, not a StreamHandle.
- The verify bottom sheet result becomes an Observable through toObservable, replacing firstElement().toStream().
- Every requestParentAccount call gets toObservable so each branch yields an Observable for the later flatMap and defaultIfEmpty.
- applyOn(EmptyCompletable.INSTANCE) becomes observeOn(AndroidSchedulers.mainThread()). The callbacks touch the binding (progress view, enabled layouts), and engine notifications probably arrive off the main thread.
- The dialog's network check calls MtcDelegate.checkNet, which is presumably the name the delegate actually exposes.

Outside this class, the password pages need their validation rule, a minimum length of six matching the error text. The change-password fragment also needs the rule flags its layout reads. I will add both alongside this change.

Tests should pin down these cases:
- An OK notification yields a single TRUE, saves provision, completes, and leaves no callback registered.
- Any other notification name produces an error and also removes the callback.
- A non-ZOK return from Mtc_UeChangePassword produces an ApiException with code -102 and removes the callback immediately.
- Disposing before the answer arrives produces no error delivery.
- The verification filter drops FALSE and passes TRUE, so case 5 runs only after a successful verification.
- Equal old and new passwords still stop at the toast and send no request.